The Robolectric launcher can start any activity, log the seeded dealer in, and pass string extras. It cannot open the full-screen image viewer with real content, because that viewer expects a list of image objects rather than strings. I want a system property on the launcher that takes one or more local image paths and hands them to a viewer, the way the report pages do. That would let me render and screenshot the viewer outside the app.

Today LaunchApp builds its Intent from the activity name, an optional login, and comma-separated launch.extras. Each extra with an "=" becomes a string via putExtra. The image viewer reads a parcelable list named "listData" of ImageScanBean, so string extras can never feed it. I'll add a launch.images property, split on ";" because commas already separate launch.extras and paths are simpler to pass that way. For each path I build an ImageScanBean(path, file name, path) and put the list as a parcelable ArrayList under "listData".

An empty or missing property does nothing, so existing launches are unaffected. The viewer treats anything not starting with "http" as a local path, and a null URL shows nothing. Local files should therefore decode directly without touching Glide's network path, and I should confirm that this holds. I'm using fully qualified names to avoid touching the imports. I also need to update the class Javadoc. A test should check that launching the viewer with two paths produces a pager of two pages and a screenshot.